On the business details screen, the click handlers for picking a date, choosing a time range and opening the line chart are attached to the wrong views. As a result, taps on the visible controls do nothing useful. The screen's layout has been reworked, and its click bindings need to follow it. The date label, the time display and the chart container should respond to taps. The same realignment is under way on the other report screens.

Right now the binding class looks up `R.id.img_time` for `dateSelect`, `R.id.rl_time` for `selectTimeClick` and `R.id.bnt_lineChart` for `lineChartClick`. It uses `findRequiredView` and attaches a `DebouncingOnClickListener` to each. The reworked layout puts the tappable areas on `text_date`, `text_showtime` and `fl_lineChart`, so I retarget each lookup to those ids. The target methods stay as they are, and so do the private fields `imgTimeView`, `rlTimeView` and `bntLineChartView` that hold the only reference to each view. Their names no longer match the ids, but renaming them would spread into the unbind code for no functional gain.

`findRequiredView` throws if an id is absent from the inflated layout. So I still need to confirm that the activity's layout really defines `text_date`, `text_showtime` and `fl_lineChart`, and I need to check whether the old ids were dropped. The click annotations on the activity probably need the same ids, so the binder and the activity don't drift apart. A test should launch the screen without an inflation error. It should then check that tapping each of the three new views calls `dateSelect`, `selectTimeClick` and `lineChartClick` exactly once, with debouncing still in place.